In the post title field, bold and other inline styles only work when typing at the end of the text. If a user moves the cursor into the middle of the title and types, the style lands on the last character instead of the one just typed. Pasting several characters styles only one of them. Deleting text also restyles the final character. Styling should apply exactly to whatever text the user just inserted, wherever it goes.

The TextWatcher on binding.titleInput applies spans in afterTextChanged, and it always takes the range from s.length() - 1 to s.length(). That range is the last character no matter where the edit happened. Typing mid-text therefore styles the wrong character. A multi-character paste styles only its final character. A deletion still leaves a one-character range, so the last character gets restyled. Only empty text is skipped, through the start < 0 check. The real edit range is available in onTextChanged, as start and count, and afterTextChanged never receives it.

I'll store that range in two fields on the watcher, spanStart = start and spanEnd = start + count, and read them back in afterTextChanged. A pure deletion has count 0, so the early return becomes start >= end. That also covers the empty-text case. I'll keep EXCLUSIVE_EXCLUSIVE so spans still don't spread into later typing. onDescriptionTextChanged and the getPickerStep check stay as they are. Tests should cover: typing a character mid-text while bold is on, pasting several characters, and deleting text leaving existing spans untouched.